Channel values read from the logger come out wrong. Quantity codes, measurement status, unit and data-format codes, the multiply factor and the over- and under-range limits are all decoded in the wrong byte order. The logger sends multi-byte values little-endian, so a multiply factor of 1.0 shows up as garbage. Every multi-byte channel characteristic should decode in the logger's byte order. Reading channel data should also fetch the quantity abbreviation name and decode the channel's double-precision data value, which is currently ignored. Without this, the readings shown to users and the range checks are wrong.

Each numeric case in the characteristic parser takes the value from getValue and tries to flip it with Collections.reverse(Arrays.asList(bytes)). With a primitive byte[], Arrays.asList does not give a list of bytes. It gives a one-element List<byte[]>, so the reverse swaps nothing and the array stays in wire order. BigInteger and ByteBuffer.getFloat then read that unchanged little-endian data as big-endian. The existing comments describe the big-endian reading as if it were the intended behaviour. That reading is exactly the bug. The same no-op appears in every numeric case from 00020002 through 00260004.

My fix is a small private static helper that reverses a byte[] in place by swapping from both ends, called in place of each Collections.reverse. I also considered ByteBuffer.order(ByteOrder.LITTLE_ENDIAN) for the float cases. BigInteger has no byte-order option, though, so the integer cases need a reversed array either way. One helper used in every case keeps the decoding uniform. Boxing into a Byte[] just to use Collections.reverse would add copying for no gain. With the helper in place, the java.util.Arrays and Collections imports are no longer used and can go.

The comments have to be rewritten, because their examples assumed wire order. After the reversal, BigInteger still reads two's complement, so the wire bytes 0x01 0x80 give -32767, not 32769. An empty value still throws NumberFormatException, and intValue keeps only the low 32 bits. For the float cases, the wire bytes 0x00 0x00 0x80 0x3F become 1.0f. Fewer than 4 bytes still throws BufferUnderflowException. The claim that extra bytes are ignored no longer holds as simply: after reversal, the first four bytes read are the last four on the wire. The helper handles an empty array without looping, since j starts at -1, and with an odd length the middle byte stays where it is. One thing I still need to check is whether getValue returns the characteristic's own array. If it does, the in-place reversal changes the stored value, and anything that reads or parses the same characteristic again would see the flipped bytes.

I am adding the missing data. retrieveChannelData gains a call to retrieveQuantityAbbrevationName, placed after retrieveQuantityCode. The parser gains a case for 00230008 that reverses the bytes and reads them with ByteBuffer.getDouble into quantityDataValue. A value shorter than 8 bytes will throw BufferUnderflowException there. I still need to confirm that the retrieve method and the quantityDataValue field exist with those exact names, and that the abbreviation characteristic has its own parse case.

The other changed parts are related but separate. The null guards on machine in the service callbacks and the %04x channel-number formatting, for example, need no changes in this class.

A test should feed known little-endian byte arrays through the parser and check the fields it sets. The wire bytes 0x00 0x00 0x80 0x3F should give quantityMultiplyFactorValue 1.0f, and the same bytes should give the same result for the over- and under-range limits. The wire bytes 0x01 0x80 should give quantityCode -32767. The little-endian encoding of 1.0 as a double should give quantityDataValue 1.0. The helper also needs direct checks on empty, one-byte, odd-length and even-length arrays.